The main screen's binding class no longer compiles against its parent activity, and neither do several sibling screens. The parent activity has renamed its click handler and its post-binding setup method. It has also stopped keeping the mask image, notice image, notice row and close image as fields. The binding class still assigns those fields and calls the old method names. I want the main screen to build again, with every bound click reaching the parent's current handler and the setup step still running once, after all views and listeners are bound.

Right now `onViewChanged` in `MainActivity_` looks up each view and stores it in a field. It then attaches anonymous click listeners that forward to `onViewClicked(view)` and finishes by calling `initViews()`. The parent now exposes `onClick` and `initOther`, and it no longer declares `maskImgView`, `noticeImg`, `noticeRl` or `closeImg`. So every one of those references is a compile error. The fields that remain, like `rightImg`, are still assigned as before. The same drift probably hits the order pool, mini and vehicle-type screens, which bind against parents that were reworked in the same way. The order pool screen also has to follow the SmartRefresh package move to `com.scwang.smart.refresh.layout`.

For the four lookups whose fields are gone, I could drop them entirely. I'd rather keep each one as a typed local with the same cast (`ImageView`, `LinearLayout`, `ImageView`, and a plain `View` for the mask). Each of the three cast lookups then still fails with a ClassCastException if the layout declares a different widget type, which is the behaviour the existing comments describe. It also matches how `view_start_working` and the other click-only views are already held in locals. Some of these locals may end up having no other use in the method. That still needs a check; if the parent really never needs them, removing the lookups later is a separate cleanup.

The listener bodies only change the method they forward to. The view is passed through unchanged, so the parent's `onClick` can still branch on the view's id as the old handler presumably did. I'm not touching the null guards around each `setOnClickListener`, so a view missing from the layout still just gets no listener. The final call moves to `initOther()` but stays at the very end, after every field and listener is bound. The parent's setup can therefore still rely on the bound fields having been assigned. I should confirm that the parent's `onClick` has a `View` parameter and handles every id that was wired before, and that `initOther` takes no arguments.

A test should inflate the main layout, run `onViewChanged`, and check three things. First, the remaining fields are populated. Second, performing a click on each wired view reaches the parent's `onClick` with that same view. Third, `initOther` runs exactly once and only after binding. A second case should check that a layout missing one of the clickable views still binds without throwing.